Tapping a system message that carries a link or an id on the main screen opens its target screen (web page, news detail or activity detail) twice, so users have to press back twice. Each tap should open the matching screen exactly once.

In the message-handling block of MainActivity, each branch builds an Intent `it`. The web branch targets CommonWebActivity with title and url. The msgType 1 branch targets NewsDetailActivity and the msgType 2 branch targets ActivitiesDetailActivity, both with an integer id parsed from the url. Each of these branches also calls startActivity(it) itself. The sibling branch for plain content only builds `it` for MessageDetailActivity and does not start it there, so the launch probably happens once after the whole if/else chain. That would explain the double opening: the typed branches launch once inline and again at that shared call.

I want every branch to behave the same way: build the intent and leave the launch to that single shared call. So I drop the inline startActivity calls rather than adding a guard or an early return. I still need to check that the shared call really exists and that it skips a null `it`, since a msgType outside the handled values may leave it unset. Integer.parseInt on a non-numeric url still throws, and this fix does not change that. A test should tap each message type and assert that exactly one target activity is started, with the correct extras.